The error-to-result helper in the http package is being renamed from ExceptionHttpResult to HttpException. Call sites such as the delete-optional request in OptionLandActivity still use the old name and will no longer compile. They need to use the new name, with unchanged behaviour, so the build works again.

Right now requestDeleteOptional calls the API's deleteOptional inside a try. On any Throwable it builds an error result with ExceptionHttpResult.build(this@requestDeleteOptional, e), logs the message under "ApiCaller", and returns that result, so the caller gets a result object instead of an exception. The helper is being renamed to HttpException in the http package. This file still imports and calls the old name, so the fix is to switch the import and the build call to the new name.

I keep everything else the same: the arguments, the fallback flow, and the log text, which still reads "ExceptionHttpResult.build". I leave that string alone because other callers log the same text, and anything that searches logs for it would break. Other files need the same rename. Before finishing I should grep the whole project for any leftover ExceptionHttpResult references. A test should check that a thrown exception still becomes the error result.